The calendar bottom sheet for picking a period no longer builds against the shared UI helpers and period item types, which have been renamed and unified. Its "not draggable" setting also uses an unclear property name. It should compile again, keep the same six period chips, and stay non-draggable.

Right now `periodItems` builds six entries, from `ThisMonthItem(false)` through `Month5Item(false)`. The adapter comes from `createAdapter` with named `viewHolderFactory` and `binder` arguments. In `onCreateDialog`, right after `setFullScreen()`, the code sets `behavior.K = false`, and the comment there says the aim is to set the behavior before the sheet is shown. The period item types now go by shorter names (`ThisMonth`, `Month1`…`Month5`), so the list has to follow. The single-type paged helper `createPagedAdapter` is being folded into `createAdapter` (the multiple-type one becomes `createAdapterWithType`), and another fragment already calls `createAdapter` positionally for a paging adapter. So I pass the factory and binder positionally here too, which avoids depending on parameter names across the overloads.

I also replace the unclear `K` with `behavior.isDraggable`, which says plainly what the comment intends. I still need to check that the renamed item types keep the same constructor flag, and that every other caller of the old item names is updated. A test should check that the list has six chips in the same order, all starting unselected, and that the sheet cannot be dragged closed.